The account fragment's binding still types its two variables by the generic base classes: the account data as BaseViewModel2 and the view model as BaseViewModel. Code that feeds the account screen now supplies an account-specific model and a load state, so the binding's fields, getters and setters should declare those concrete types. That makes the account data's real properties usable without casts or mismatched types.

Today FragmengAccountBinding declares mAccountData as BaseViewModel2 and mViewModel as BaseViewModel, with matching abstract setters and nullable getters. The concrete FragmengAccountBindingImpl casts in setVariable (ids 2 and 147) and reads data.isVipVisible, getMiddleItems, getBottomItems and getTopItems. The account model that actually backs the screen exposes isLoggedIn, getMiningModules, getAccountModules and getOrderModules, and the view model slot is really a LoadState. So the abstract base has to name AccountViewModel2 and LoadState, otherwise the Impl's overrides no longer match.

I'll swap the imports and change the field types, both getters and both abstract setter signatures; the inflate overloads and view fields stay as they are. The same pass has to be mirrored in FragmengAccountBindingImpl: the casts in setVariable, the override signatures and the locals in executeBindings, where the four data reads now go to the logged-in flag and the mining, account and order module lists. Dirty-bit handling is unchanged, so null data still leaves the lists at their defaults. Other bindings and callers touched by the same renames, such as the introduction binding's GuideViewModel2, need matching edits. A test should set an AccountViewModel2 and a LoadState through setVariable and check that the Impl accepts both ids and that executeBindings reads the right lists without a ClassCastException.